The login error handler in MyFragmentPresenter compares the error code against a bare 10102 to decide whether to skip the failure toast. The magic number hides its meaning as the user-cancel code and can silently drift if the login SDK ever changes it. The check should follow the SDK's own definition.

In the onError callback, MyFragmentPresenter shows a toast unless errorCode equals the literal 10102. It shows errorMsg, or "登录失败" when the message is empty, and then still notifies the listener if there is one. The literal is the cancel code from the login SDK. The comment says 10102 should get no toast, but nothing in the condition itself says why. I want the comparison to reference the SDK's named value, LoginApi.userCancel, in the com.lanlerex.alisportsloginsdk.network package, so the meaning sits in the code and stays tied to the SDK.

I'll add the import and swap the literal. I still need to check that LoginApi.userCancel is an int that currently equals 10102, so behaviour is unchanged. The toast fallback and listener notification stay the same. The comment mentioning 10102 could be updated too. A test should check that a cancel code produces no toast but still reaches the listener, and that any other code shows the message or the fallback text.